The ad request's orientation flag is named `landscape`, but when it is true the request asks for vertical video. Callers pass `config.isVertical()` into `setLandscape`, which reads as a contradiction and invites someone to "fix" it by inverting the value. Rename the flag, its setter and its getter so they say vertical. Behaviour must not change.

Today `AdRequest` has a boolean `landscape` that defaults to true. `getOrientation()` maps true to `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL` and false to `VIDEO_ORIENTATION_HORIZONTAL`. `AdFacade` does the same mapping through `isLandscape()`. The loader passes `config.isVertical()` straight into `setLandscape`. So the stored value has always meant "vertical", and only the name is wrong. The naming bug, not a logic bug, is the problem.

I could flip the semantics to match the name: negate in `getOrientation`, in the `AdFacade` ternary, at each call site, and in the default. That touches five places that work today, and each is a chance to get one wrong. Renaming to `vertical`, `isVertical()` and `setVertical()` keeps every value and mapping as it is. The default stays true, and the Javadoc on the constructor needs updating to say "vertical". `setVertical` must still call `buildKey()` and return `this` so chaining keeps working. In `AdLoaderImpl`, both the rewarded-video and full-screen-video builders switch to `setVertical(config.isVertical())`, and `AdFacade` uses `isVertical()`. Any other callers of the old methods probably exist and still need a search, because they will stop compiling. A test should check that a default request reports vertical orientation, that `setVertical(false)` yields horizontal, and that the request key still changes when the flag changes.